The method on PermissionChecker called hasAnyPermission returns true when any of the given permissions has not been granted, which is the opposite of what its name says. Callers and tests read backwards. Rename it so the name matches the behaviour its doc comment describes.

Right now PermissionChecker.hasAnyPermission loops over the permissions and calls isPermissionDenied on each. Its Javadoc says it returns true when any permission is not granted. The test confirms this. With INTERNET and CAMERA both granted, the call returns false. When READ_CONTACTS, which is not granted, is in the list, it returns true. The behaviour is what we want. Only the name is misleading, since anyone reading hasAnyPermission would expect true when a permission is held.

I could flip the logic to fit the name, but existing callers depend on the denied-is-true meaning, so renaming is the safer fix. I'm calling it isAnyPermissionDenied to match the isPermissionDenied helper. Every call site has to be updated, including PermissionCheckerTest. The test should keep its three assertions unchanged so it pins down that the renamed method still returns false when everything is granted and true when either the first or the second permission is missing. I'll also search the rest of the project for other callers.